The helpers our Robolectric tests use to drive screens (tapping a view, reading a view's text, reading the latest toast, finding a view by type and condition, logging in, reaching into a popup) sit in a class that belongs to the money test package. Other test suites for the merchant app cannot reuse them without reaching into that package or copying them. I want these helpers in a shared, neutral place that any suite can import. The money tests should use that shared copy and behave exactly as they do today.

MallTest and its sibling money tests (AgentTest, OrdersTest, ControlTest) call a helper class named Money with no import, because it lives in the same package. They use Money.tap, Money.text, Money.toast and Money.find. The sibling tests also use Money.login and Money.inPopup. Because these helpers are tied to one package and named after it, any other suite that wants the same screen-driving logic is coupled to money, or grows its own copy.

I plan to move the helpers into a testing package under a neutral name and point every caller at it. I could keep Money and have other suites import money.Money, but then unrelated suites depend on a package named for one feature. I could also leave Money as a thin forwarder to the new class, but that keeps two names for the same thing and invites drift. A clean rename at each call site is simple and mechanical. Since the class will live outside the package, each test file needs an explicit import, and the helpers must be public static. The signatures must stay the same, so that the predicate lambdas passed to find and the view-id arguments to text and inPopup still compile. Whatever still references Money, including the old class itself, needs a look.

No behaviour should change, so the existing assertions are the check. In MallTest the adapter still reports 8 items. Editing shows "退出管理", select-all shows "已选　8 件", and delete toasts "删除数据8条" and empties the data. Tapping the first shop search item still leaves 8 items.